Every server call, such as creating a game, logging in, querying games or polling a running game, returns its outcome through a seat-description type. That type overloads fields: seatIndex holds the error code, playerName holds the error text, and profile holds the response data. Callers like the create-game screen read like seating logic when they are really checking for success. This misleads anyone maintaining the code. Server results should be expressed as a reply carrying an error code, an error message and a data payload.

Right now CreateGameTask gets a SeatInfo back from GameApi.createGame. In onPostExecute it treats seatIndex == 0 as success, reads "gameid" from seat.profile into game.gameId, and then calls onBackPressed. Any other index shows seat.playerName as the failure text in a popup. The comment even admits that the fields mean something other than their names. The same overloading shows up in PlayGameActivity.handleUpdate, PlayGameHandlerCallback (msg 4100), GameListLoadTask, AccountTask and the XmlProtocol tests. So the fix belongs in the shared return type, not in any single caller.

I could add clearer accessor methods to SeatInfo. But that keeps a seat type as the carrier for protocol outcomes, and it probably would not work for real seat data anyway. A dedicated ServerReply with errorCode, errorMessage and data is clearer, and each caller's logic then maps one to one. I am only renaming here. The success test stays == 0, non-zero still shows the message, and the code still dereferences reply with no null check, just as it dereferenced seat before. In PlayGameHandlerCallback the existing null guard stays.

GameApi's return types and the protocol code that fills the reply have to change along with this. I still need to check those. The XmlProtocol tests should pin down the same behaviour under the new names. A server error code comes back with the server's errmsg. A non-zero code without errmsg gets the formatted internal-error text and data without "gameid". An HTTP 502 gives -1 with the network message. rsp_data that has no response before it, or a reply that is cut short, also gives -1.